The dialog view model is hard to read and maintain. Its LiveData fields, request payload type and subscription handle use short, unclear type names such as `o_2`, `p_2` and `l8.Disposable`. Its calls use single-letter methods like `f`, `d` and `j`. Neighbouring view models (account, login, preview) are moving to the standard LiveData, Gson and RxJava names, and the dialog screen should match. Each request must still deliver its success result to the same LiveData and every failure to the shared throwable LiveData. Callers must still receive a handle they can dispose.

DialogViewModel has five LiveData slots typed as `o_2`. `codeLiveData` is shared by `postSend` and `getAuthCode`. The others are `createOrderLiveData`, `aliPayLiveData`, `imageCodeLiveData` and `verifyImageCodeLiveData`. Each request method gets `ApiService` from `getUserManager()` and applies schedulers. Most go through `SchedulersUtil.Companion.applySchedulers`; the two image-code calls use `.d(transformerSchedulers())`. Each then calls `.f(...)` with four arguments: a success lambda that calls `j` on the matching slot, an error lambda that calls `j` on `getThrowableLiveData()`, and `p8.a_2.b` and `p8.a_2.c`. The result is returned as an `l8.Disposable`, and `postAliPayUpgrade` takes a `p_2` body. What these names mean is unclear from the class alone, which is the real problem.

The account, login and preview view models are moving in the same direction. They now use `MutableLiveData`, `JsonObject` and `io.reactivex.disposables.Disposable`, with `subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer())` and `postValue`. They share `BaseViewModel` and its `getThrowableLiveData()`, so DialogViewModel has to use the same types or it will no longer line up with them. The job is a translation with no change in behaviour.

Some mappings are direct. `f` with four callbacks becomes the four-argument `subscribe`, and `d` with a transformer becomes `compose`. For the trailing pair, `p8.a_2.b` and `p8.a_2.c` sit in the completion-action and on-subscribe slots. I map them to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in that order, just as the preview model does for the same pattern.

I could shorten the calls to the two-argument `subscribe`, which has the same defaults. I keep the explicit four-argument form so the file reads the same as LoginViewModel and PreviewViewModel.

For `j` I pick `postValue`, not `setValue`. The login model's comment says `j` posts the value so it can be called from the network callback thread. Using `setValue` would tie correctness to whatever thread the scheduler transformer ends up delivering on.

The getters keep returning the mutable type rather than a read-only `LiveData`. Narrowing the return type now would be a separate API change, and existing observers might write to these slots. Changing that is out of scope for this pass.

A few behaviours carry over unchanged. `codeLiveData` stays shared between `postSend` and `getAuthCode`, so whichever request finishes last is what observers see. The returned `Disposable` still belongs to the caller and is not stored here. `postImageCode` keeps its fixed "200" and "100" arguments.

Other code has to follow. Callers of `postAliPayUpgrade` must now pass a Gson `JsonObject`. `ApiService.postAliPay` probably needs the same parameter type, which still needs a look. Anything holding the returned handle as `l8.Disposable`, or observing the getters through `o_2`, must switch to the new types. I should also confirm that `SchedulersUtil.transformerSchedulers()` and `applySchedulers` return the RxJava types that `compose` and `subscribe` expect.

A test should run each of the six request methods with a trampoline scheduler and a stubbed `ApiService`. For each, it should assert that a success lands in the right LiveData, including that `postSend` and `getAuthCode` both feed `codeLiveData`. It should also check that an error lands in the shared throwable LiveData and not in the result slot. Finally, it should check that disposing the returned `Disposable` before emission stops delivery.